The doctor detail screen builds its request address and its photo address from a server host and port typed directly into the code. Many other screens do the same, so changing servers, for example from test to production, means hunting down and editing each literal by hand. Every screen should take its server addresses from one shared place, so the backend can be repointed in a single edit.

At present DoctorInfoActivity writes the full address twice. The doctor photo goes to bitmapUtils.display as a literal image URL with doctorEntity.photo appended as the imgid value. The detail request passes a literal getDetailTechnician URL to httpUtils.send. Other screens repeat the same host for their own endpoints: TecherListActivity and UserAppointmentStep2Activity for the technician list, ChoiceSexActivity and ChoiceJobActivity for the user-info update, and CheckLogActivity, UserLogListActivity, DoctorKeMuActivity and DoctorOrderInfoActivity for theirs. So the server address is scattered, and a host change is easy to miss in one file.

I plan to refer to named constants in a shared config class, importing URLConstants and using URL_IMAGE for the photo prefix and URL_GET_DOCTOR_INFO for the detail call. Each name would stand for one endpoint rather than joining a base constant to a path at every call site. That keeps each call a one-token swap, and the endpoints can be listed in one place. The image constant has to end with the imgid query prefix so that appending the photo id still gives the same address. The query parameters, the md5 sign built from access_code, the technician id and the secret, and the callback handling all stay as they are.

Every other hardcoded use of the host needs the same treatment. A test should check that each constant resolves to exactly the address the literal used to produce, including the image URL with a photo id appended.